The gift-pane adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. A wrong item type is only caught at runtime by the cast. The gift list adapter should be typed for GiftBean, so that misuse shows up at compile time and callers get typed access.

GiftPaneGiftListAdapter currently extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to GiftBean, and the comment there warns that a non-GiftBean item throws. BottomGiftPanel feeds it a List<GiftBean> through setList, so nothing is gained by leaving it raw. Anything the panel reads back from the adapter probably comes out as Object and needs casting. I'll parameterize the class as BaseQuickAdapter<GiftBean, BaseViewHolder> and change convert to take GiftBean, which makes it a proper override of the generic method.

The existing cast becomes redundant but harmless, so I'm leaving the body alone to keep the change small. The two mic adapters get the same treatment with CreateChatRoomBean.MicListBean in the same pass. Callers that relied on raw types, such as item-click handlers that cast getItem results, still need a look, since unchecked calls may now fail to compile. A test should pin down that the adapter binds a GiftBean list and renders each row without a cast failure.